In TransBillFeeEdit, some local variable names hide what the values mean. In the fee-account F7 filter, the account query result is called `load`, though it holds the accounts to exclude. In `setFeeCurrency`, the single-stream flag is called `singleAm`. We want names that say what each value is, so the filter and the currency logic read clearly to the next maintainer. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the edit plugins.

In the F7 setup, the plugin queries am_accountbank for the ids of accounts whose bank category number is "BC-9999" or whose acctclassify is the inner-account value. It maps those rows to Long ids and, when the list is not empty, adds an "id not in" filter. The collection is named `load`, which describes the call, not the contents. Since every row is an account to keep out of the picker, I'll call it `excludedAccounts`. TransHandleBillEdit has the same pattern and gets the same name in this sweep, so the two read alike. I'm keeping `accountIds` as it is, because the name is adequate here and the smaller change is easier to review.

In `setFeeCurrency`, `singleAm` holds the "singlestream" model value. It drives whether feecurrency is enabled and the early branch that copies the bill currency (or null) into feecurrency and returns. `isSingleStream` matches the field key and reads as a boolean. The casts, the setEnable call and the not-single-stream branch stay exactly as they are.

These are purely local renames within each method, with nothing else in scope to clash with, so no callers or other files depend on them. The existing comments already describe the logic and need no edits. There is no new behaviour for a test to pin down. At most, a check that the F7 still omits BC-9999 and inner accounts, and that feecurrency follows currency outside single stream, shows nothing moved.